Java screens call a `clickable` helper on the plain `Modifier2`, but the only existing helper wraps the receiver through `modifier.C(mt0(...))`. Screens built on the plain modifier get no working click handling. They should honour the enabled flag and fire the given onClick when the view is tapped.

The nearby helper builds its result with `modifier.C(mt0(null, null, true, isEnabled, label, clickRole, onClick))`. That node-style path does not fit the plain `Modifier2`, which the Java screens hold and which works by applying itself to a `View`. So I am adding a `@JvmStatic` overload that takes a `Modifier2` and returns `modifier.then(...)` with a small anonymous `Modifier2`. Its `applyTo(view)` sets `view.isEnabled` and installs an `OnClickListener` that calls `ContentFunction.call(onClick)`. When the view is disabled, the listener is cleared to null, so a stale handler from an earlier apply cannot fire.

The Java callers pass a defaults mask, so bit 0 (value 1) means `enabled` was left at its default and the modifier forces `true`. `onClickLabel` and `role` are accepted only to keep the call shape the same and are not applied yet. Tests should check that a click invokes onClick, that the disabled case leaves no listener and `isEnabled` false, and that the mask bit overrides a passed `false`.